The cache-reading coroutine still turns the request's transcription and read-mode values into futures through the FutureUtils helper. Code elsewhere in the project is moving off that helper for these future utilities. This coroutine should do the same so the helper no longer has callers here.

Right now ReadCacheSuspendLambda runs in two steps, using label to track which one it is on. In the first step it wraps this.request.transcription with FutureUtils.toFuture, awaits it through ListenableFutureKt.await, and casts the result to a String. In the second step it wraps request.readMode the same way before setting label to 2. Nothing is wrong with what these calls return. The only problem is the dependency on FutureUtils. The other coroutines, such as UpdateCacheContinuation, swap the same toFuture call for wyg.aa, so I do the same here for consistency. I don't want a local helper of my own.

The only thing that changes is which call wraps each value. The getClass null checks, the label updates, the await, and the String cast all stay as they are. I still need to check that wyg.aa returns xle and behaves like toFuture does for values that are already futures and for plain values. A test should confirm that both suspension points still resume with the transcription and read-mode values, and that a failed future still comes back out through throwOnFailure.